The loading screen resets its clip to a hard-coded 240×320 area. On a display of any other size, later drawing is cut off or left outside the clip. The clip reset should cover whatever screen the game is actually running on.

LoadingScreen already places its artwork using screenWidth. The bar is centred with (screenWidth - frameImage.getWidth()) / 2. Yet in two places it restores the clip with setClip(0, 0, 240, 320). One is in the progress-bar drawing, between painting the clipped bar image and the bar-fill marker. The other is at the end of the method with the switch. On any screen that isn't exactly 240×320, everything drawn after that reset is clipped to the wrong rectangle. That includes the bar-fill marker and, probably, whatever the caller draws next with the same Graphics.

I'll restore the clip with screenWidth and screenHeight in both places, matching how the rest of the class already lays things out. I still need to check that screenHeight exists in this class the way screenWidth does. The vertical offsets, like 154, stay as they are. A test should pin down that on a non-240×320 screen the clip after either reset equals the full screen bounds.